The lesson detail screen decides whether to pass a string to the styled player through an opaque helper, `gp.i_2.t0`, whose meaning has to be guessed. The rule should read plainly: the player gets the string only when it is not blank. Otherwise the player keeps its existing data.

Today `LessonStateConsumer` checks the incoming string `str` with `!gp.i_2.t0(str)`. Only when that returns false does it call `styledPlayerView.setData(str)` on the binding and return. Otherwise the player keeps what it had. The comment beside it can only say "when t0 returns false", which tells a reader nothing. The intent is clearly a blank check, so I want the standard Kotlin `StringsKt.isBlank`. That is also how the sibling consumers are moving: `LiveWechatConsumer` is switching from `gp.h_2.p0` to `toLongOrNull`.

The condition and early return stay as they are. Only the predicate and its comment change. `str` is already non-null-checked by `checkNotNullExpressionValue`, so `isBlank` is fine here. I still need to look at whether `t0` treats whitespace-only strings the same way `isBlank` does. If it doesn't, behaviour shifts for those inputs. Other uses of `gp.i_2.t0` may be worth replacing too.

A test should cover three cases: an empty string leaves the player data untouched, a whitespace-only string also leaves it untouched, and a non-blank string reaches `setData`.